The span-size lookup that the Tajweed grids and the main menu grid share has an unclear name, b0_2. Nobody can tell what it does at a call site. It should have a name that says it gives a header row the full width and every other item one span, so the grid setup reads clearly.

In TajweedCombinedLettersActivity, the 3-column GridLayoutManager gets its spanSizeLookup from b0_2(2). TajweedRuleOfLaamActivity uses b0_2(3) on a 2-column grid, and MainMenuActivity uses b0_2(1) on a 5-column grid. The class comment says the lookup makes a header take the whole row and leaves other items at one span, with the integer `kind` picking which screen's layout applies. None of that shows in the name. I am renaming the class to HeaderSpanSizeLookup and keeping the constructor and the `kind` field as they are, so runtime behaviour does not change.

It stays in the androidx.recyclerview.widget package. Moving it would mean touching its package declaration and every import on top of the rename. Each user has to change its import or fully qualified reference in the same step: this activity, TajweedRuleOfLaamActivity and MainMenuActivity. I still need to search for any other reference to b0_2, including reflection or keep rules. A test could check that each `kind` gives the full span count for the header position and 1 for every other position.